The deep-link activity is out of step with APIs that have changed elsewhere in the project. It uses an older login entry point and a cache write that records no time. Its service unbind call also has an unclear name. Please bring the activity in line, so that login deep links, the instant-news cache and service cleanup behave as they do elsewhere.

Three call sites in this activity depend on APIs that are changing in other files. handleLogin reads the "autostart" extra and passes it to socialUiController.startLoginWithDefaultSource. That entry point is going away, and the same flag now goes to startLogin. The instant-news lookup caches the serialized instantNewsCheckDto with adaptor.put(key, json). The adaptor is probably moving to timestamped entries, probably so stale cached checks can expire, so the write must pass System.currentTimeMillis() as well. onDestroy unbinds through MusicUtils.a(serviceToken), whose name is unclear. The method it calls is now named unbindFromService, and the null check on serviceToken stays.

I keep these as direct call-site updates and do not wrap them in shims here, since the other files carry the real changes. I still need to check that the cache's read path handles entries written without a timestamp. A test should check three things: autostart is passed through to startLogin, cache writes store a current timestamp, and onDestroy unbinds exactly once when a token exists.